The older screens are moving onto the app's shared database, and they need each weekly magazine's display order and whether it is the digest or a weekly issue. Today a Magazine carries neither. It has to hold both and keep them when it is parcelled between screens. Otherwise the screens cannot order their magazines or pick out the digest.

Magazine today holds the remote id, title, lang and volume display number and year. It writes these fields to a Parcel in a fixed order and reads them back in the same order in its protected Parcel constructor. The older screens' Database keeps magazines in its own table. It queries by type, taking type 0 as the digest for the digest title, and it needs an order to list them in. None of that fits onto the model yet. I am adding two ints: position, and type, where 0 means the digest and any other value a weekly magazine. I use plain ints rather than an enum because that matches the column values the Database reads and writes, and ints parcel directly.

The main risk is Parcelable ordering. writeToParcel and the Parcel constructor must add position and then type at the same point, after volumeDisplayYear, or every later field is misread. Both default to 0, which means a Magazine that is never given a type counts as the digest, so the Database mapping probably has to set it every time. A test should round-trip a Magazine with non-zero position and type through a Parcel and check that every field comes back the same.